The checkbox in the offer image adapter is drawn from hard-coded integer resource IDs instead of named drawables. These numbers are meaningless to readers and break whenever resource IDs are regenerated. The selected and unselected states should use the proper named drawable references.

Right now, on each bind, OfferAutoImageAdapter picks the checkBox drawable based on item.isSelected(). It passes raw literals to getResources().getDrawable: 2131231409 for the selected state and 2131231412 for the unselected one. Those values only hold for one particular build of the R class. Once resources are added or reordered, the IDs can point at some other drawable or at nothing, so the check mark may look wrong or the call may crash. The fix is to reference R.drawable.cb_checking and R.drawable.cb_uncheck by name. The existing comment still applies: both branches need to set the image on every bind, because a recycled holder keeps the previous item's drawable.

Other classes carry the same kind of literals in @BindView, @OnClick, switch cases and placeholders, and most of them get the same treatment, though 2131300722 in @OnClick and 2131297079 in AnyLayerDia stay as literals. I need to confirm that this file imports the R of the app package and not the common-base library's R. It also needs checking that cb_checking and cb_uncheck actually exist there. A test should bind a selected item and then an unselected item through a recycled holder, and confirm each ends up with the matching drawable.